The collection-observing API in RealmChangeObservables takes its list argument as an unclearly named type, `k0_2`, and ObjectChange stores and builds its object with that same type. The public signatures should use Realm's `RealmModel` type, so callers can pass and read objects through a type they recognise.

Right now `observeCollection` and `flowableCollection` take an `x_2` collection plus a `dynamicRealmList` typed as `k0_2`. When `orderedRealmCollection.h()` is true they take an immediate path. `observeCollection` emits a single ObjectChange wrapping that list with a null change set, and `flowableCollection` emits the list itself and skips the Looper. ObjectChange's `object` field and constructor also use `k0_2`, so the unclear type runs through the whole change-reporting surface. I'm switching the parameter and the field to `io.realm.RealmModel` in both places together, because the immediate path passes `dynamicRealmList` straight into the ObjectChange constructor. If I change only one side, that call no longer type-checks. I'm leaving `x_2` and `l_2` alone for now.

Other callers probably pass `k0_2` values. They still need a look, to confirm those values are usable as `RealmModel`, or else they need updating. A test should show that the immediate path still emits exactly one ObjectChange whose object is the passed list and whose changeSet is null, and that `flowableCollection` still emits the list without needing a Looper.